In the assessment creation flow, each area's icon should be tinted with the colour of its wheel slice. The first area's icon should show the slice's red. Today the wrong colour is applied. A test should guard against this regressing.

In BelroDorCreateFlowView, when the flow moves to a step it reads the slice for currentStepNumber and takes the icon from iconResourceId. It takes the tint colour from slice.value. The name suggests `value` is the slice's numeric value, not a colour, so the icon ends up tinted with whatever colour int that number happens to be. The slice already has an activeColor property, and that is what the icon should use, so I switch nextColor to it. I'm not adding a new colour mapping. The tint is probably applied elsewhere from nextColor, and that part needs no change.

In TrackingStartTest, right after the first next(), I find the shown categoryIcon ImageView. I read the tint from its drawable's constant state through the Robolectric ReflectionHelpers field "mTint". I assert its default colour equals R.color.assessmentRed. That pins the first area's tint before the slider loop runs.